The warehouse stock tests drive the app through low-level Robolectric plumbing: manually captured intents held in one-element arrays, shadow calls to fake activity results, spinner selection followed by a separate settle, and rows tapped by position. Choosing a client even skips the client picker and injects a hand-built user. This makes the tests hard to read, brittle, and inconsistent with the other screen tests being tidied the same way. Rewrite the stocks tests in the same user-level style as the rest of the suite, keeping every existing assertion about what the stock screens show and store.

Today the stock tests open the edit form by calling started(main, EditStocksActivity.class, form) with an Intent[] that they carry around so they can later call returnTo(main, form[0], edit). The product picker gets the same treatment with a pick array, and the client picker is not exercised at all: the test grabs the next started-for-result intent from shadowOf(edit), checks its component name, and feeds back a fabricated User(700, "Amal Chafik", "Dar Argan") through receiveResult. Spinners are set with setSelection and then settle(), pagination uses clickText, and the product row is tapped by index 0.

The problem is less a bug than drift. The shared base class is growing user-level helpers (click on a view under a root, select on a spinner followed by idle, drawer, tab), and other suites such as the return-voucher and parcel tests are moving onto them. The stocks test still speaks the old dialect, so it keeps imports of Activity, Intent, Spinner, User and shadowOf purely for plumbing, and a reader has to follow array slots to see which screen returns to which.

My plan is to let the launched activity itself carry what the arrays carried. A helper that picks up the next activity started for a result and returns it means the caller's intent is just products.getIntent(), so the check that client_id_key is "700" reads off the picker directly. Handing a result back then only needs the parent and the child, since the child knows its own intent and result. For the client, I would rather go through FilterClientsActivity and choose "Dar Argan" by its visible text than inject a User; that probably exercises the real result path, including whatever id the picker puts back, which the later "700" assertion on the product picker depends on. I still need to check that the fixture client behind "Dar Argan" has id 700 so that assertion keeps holding.

Several smaller swaps follow. I switch the spinner on the damaged-stock path to select(...), which already idles. The edit button on a row goes through click(row, R.id.edit). Pagination moves to page(...) in place of clickText. In the product picker I replace waitIdle() with waitUntil(() -> !loading()), because the list comes from the backend and idling the looper once does not guarantee the answer has arrived. The rows assertions read from the RecyclerView found rather than the whole decor view, which keeps them scoped to the list. The tap becomes tap(found, "Ghassoul"): after typing "gha" the list holds a single row, so index 0 works today, but tapping by label keeps the test honest if filtering ever leaves another row first.

The helpers for picking, handing back and paging are needed in the warehouse base or the app base, and they have to work for both the activity-to-activity case (edit to product filter) and the main-to-activity case (main to edit). Whether handing back should also finish the child and idle is something I need to settle so the subsequent waitLoaded(list) behaves as before. Once nothing in the file uses Activity, Intent, Spinner, User or shadowOf, I drop those imports.

As for what the tests should pin down, nothing in the expectations changes: page two of the list shows the two oldest articles, the add form reports its checks in order, the product picker receives client id "700", filters to "Ghassoul", the saved movement has type "1" and the note, the moderator is refused a quantity above what is left while the product quantity stays 12, the return movement is recorded as type "4" with quantity "2", and after returning the list shows the updated remaining counts. Keeping those assertions identical is what shows the rewrite only changes how the tests drive the app.